In the memory scan service, the step that fills each running app's icon and name goes through throwaway local variables, and it needs an unused import to do so. I want this step tidied into direct assignments so it reads plainly, with no change in behaviour.

Right now, inside the try block that looks up each running process's ApplicationInfo, the code loads the icon into a local Drawable and the label into a local String. It then copies both onto memoryItem.icon and memoryItem.name. The locals are used nowhere else. The only reason android.graphics.drawable.Drawable is imported is to declare that one local. I can assign applicationInfo.loadIcon(packageManager) and applicationInfo.loadLabel(packageManager).toString() straight to the fields and drop the import.

This keeps behaviour the same. The two calls still run in the same order and inside the same try block. A NameNotFoundException still lands in the existing catch, which works from the process name and the colon index, so the fallback path is not touched. The isSystemApp branch above stays as it is. No test needs to change; existing scans should still show the same icons and labels.